The feedback chat screen misbehaves in several ordinary situations. An image passed in by the intent is sent again every time the screen resumes, not just once. A file that is not an image, or too large to decode, fails silently and leaves its file stream open. A loaded page with no messages crashes the screen, and so does sending a message after one. After older pages are loaded, stored answer positions point at the wrong rows. A plain tap after a drag can close the screen. Each case should behave sensibly, and the user should be told when a send fails.

In `onResume` the activity calls `sendImage(imageUrl)` whenever `imageUrl` is non-empty, and nothing ever clears the field. Every pause and resume therefore sends the same image again. The intent is to send it once, on the next resume. Clearing `imageUrl` right after the attempt does that, and the clear has to come after the try/catch so it also happens when `FileNotFoundException` is thrown. A new intent that carries another path can still set it again, probably through the existing intent handling.

Inside `sendImage`, `BitmapFactory.decodeStream` is wrapped in a catch for `OutOfMemoryError` that just returns, and the `FileInputStream` is never closed on any path. A file that is not an image does not throw at all. The decoder returns null, and the code goes on to compress a null bitmap. I will close the stream in a finally block, which needs the `IOException` import, and treat a null bitmap, from either cause, as a failed send by calling `onSendResult(false)` and returning. Routing it through `onSendResult` rather than showing a separate message keeps one failure path. Probably that is where the "消息发送失败，请稍后重试" toast comes from, and I should check that.

The empty-page crashes share one cause: the code takes the last or first element of `data.getData()` without checking the size. The debug log in `showFeedBackList` does it, the `firstLoad` auto-reply check on `getFeedbackType()` does it, and `appendServiceReply` borrows `feedBackList.getData().get(0).getAvatar()`. That last one runs on the next outgoing message even when the page itself loaded fine, so a user who opens a screen with no history and types "hi" crashes. I will guard each access with an emptiness check. For the avatar, the service reply simply goes out without one when the latest page was empty. That seems better than keeping a copy of an earlier avatar, and the old comment that assumed at least one item existed needs to be rewritten.

`scrollPositions` maps answers to adapter positions. When `pageNo > 1`, `adapter.prependAll` inserts older messages at the top, so every stored position is now too small by the page size. I will add `data.getData().size()` to each value in place with `entry.setValue`. Rebuilding the map would risk losing entries.

In the touch listener, `ACTION_DOWN` records `downX/downY` but leaves `moveX/moveY` from the previous gesture. A tap with no move event is then compared against the last drag's end point and can look like a swipe-down, which closes the screen. Setting `moveX/moveY` to the down point makes a tap a zero-length gesture. The presenter also needs work for the image path. An upload failure should reach the view and show "反馈失败!", and the repository has to be captured before the upload starts, because `detachView` nulls `model`. Without that, leaving the screen mid-upload would drop the feedback.

Tests should pin down several things. An intent image is sent exactly once across a pause and resume. A non-image file produces the failure toast, and so does an unreachable upload server. Sending and then leaving the screen still delivers the feedback. An empty first page followed by a sent message gives a service "response" item without crashing. A tap after a drag keeps the screen open, while a real swipe down still closes it.